The download task tests only cover the success path, where the local server returns the payload and the file lands at the destination. Nothing checks what happens when the server answers with an error status. We want a test showing that a download which gets a server error (HTTP 500) reports a failure through the listener and leaves no file behind at the target path. That way a half-written or empty file can't be mistaken for a finished book.

The test class starts an embedded HTTP server in setUp with a context that serves a payload. It skips writing the body for HEAD requests. The run helper builds an OkDownload task for a URL and destination, attaches a DownloadListener that records either the File or the DownloadException, and pumps the main looper until one arrives. The existing tests assert the success path only. I need a second server context that always answers 500 with no body, plus a test asserting the result is a DownloadException and that the target file does not exist afterwards.

Breakpoint resume and multi-task (chunked) download probably add HEAD or range probing and may create temp or partial files. That could muddy what "no file" means, or send the failure down a different path. So for this case I want the plainest download mode. Rather than building the task by hand in the new test, I'll add a `plain` parameter to run, defaulting to false, and pass it to disableBreakPoint and disableMultiTaskDownload. Existing callers keep their current behaviour, and the new test just passes plain = true.

The test should fix two things. The listener receives a DownloadException and not a File, and target.exists() is false. Since run waits until a result is set, a library that never calls back would hang instead of failing. That is a concern with the helper already. The new context closes the exchange right after sending headers with length -1, so the response carries no body. I also need to import assertTrue.